The registration success screen silently falls back to the "code confirmed" message when it is opened without arguments, and it quietly ignores button clicks when there is no activity. These hide wiring mistakes. A missing argument or host should fail loudly instead of showing the wrong screen.

Right now `onCreateView` reads `ARG_TYPE` only if `getArguments()` is non-null and otherwise uses 0. That picks `message_registration_code_confirmed`, so a caller that forgot to pass arguments gets a plausible but possibly wrong title, and nothing points to the mistake. The click listener also wraps `getActivity().finish()` in a null check, so a tap in an unexpected state does nothing instead of surfacing. This fragment is meant to always be created with its type argument and hosted by an activity. The defensive branches only mask bugs, so I'm dropping them and calling `getArguments().getInt(ARG_TYPE)` and `getActivity().finish()` directly.

`requireArguments()` and `requireActivity()` would give clearer exception messages. Whether they're available with the fragment library version in use still needs a look, so for now I'll call the methods directly. A click can only happen while the fragment's view exists, so in normal use the activity should be attached. I should check every place that creates this fragment and confirm it sets `ARG_TYPE`. Tests should pin down three things. Type 1 shows the confirm-email title and any other value shows the code-confirmed title. The button finishes the host activity. Creating the fragment without arguments now fails instead of rendering the default screen.